The view-binding class for the orders cargo-tracking bottom sheet finds each child view through a helper method called just `a` on `ViewBindings`. That name is unclear and says nothing about what it does, so the bind logic is hard to read and review. The same call appears in the other generated binding classes in the project. The lookups should use the helper's descriptive child-lookup method by name. Binding must behave exactly as it does today: the same views are found in the same order, and the same first missing ID is reported.

Right now the bind method of the cargo-tracking binding runs inside a labelled `missingId` block. For each child it first sets `id`, for example `R.id.cargo_company_name`, `R.id.cargoInfoContainer` and on through `R.id.vp_image`. Then it calls `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null. The comments already say why this order matters. `id` holds the last ID tried, so the error names the first child that came back null, and any later child is never checked. The `view` field is a plain `View`, so any widget with that ID satisfies it.

The problem is only the call's name. `a` says nothing about what it does, so anyone reading the binding has to look inside `ViewBindings` to learn that it is a child lookup by ID under `rootView`. The same method has a descriptive name, `findChildViewById`. Every lookup here should call it by that name so the bind method explains itself.

I could leave `a` as a thin alias and rename only in some files. That would keep two names for one operation across the binding classes, and the unclear one would go on spreading. I will switch every call site to `findChildViewById`. In this file the results are assigned straight to typed locals such as `MaterialTextView`, `RecyclerView`, `ViewPager2` and `AppCompatImageView` with no casts, just as they are with `a`. So the descriptive method is probably generic in its return type, and the assignments should still compile. I need to confirm its signature accepts `(View, int)` the same way before I rely on that. I will not add casts here, and I will not remove the explicit casts that some other binding classes have. Keeping each file's current style keeps the change a pure rename.

Nothing about control flow should change. Each `id` assignment stays before its lookup. The null check and `break missingId` stay. The lookup order from `cargo_company_name` through `vp_image` stays the same, so the reported missing ID for any layout with several absent children stays the same too. The `View`-typed `view` field still accepts any widget type. I have to check that `findChildViewById` does exactly the same search as `a`, looking under `rootView` and returning null when nothing matches. If it threw or searched differently, the labelled-block logic would break without warning.

The same rename is needed in the other binding classes that still call `ViewBindings.a`. That includes the refund-details fragment, the pet vaccination card list and the product image dialog, along with their included-layout lookups such as `demand_appbar` and `appbar`, which are later passed to a nested `bind`. I will search the project for any remaining `ViewBindings.a(` calls so none are missed. I also need to make sure `a` has no other callers before anyone considers removing it.

A test should inflate the cargo-tracking layout and bind it, then check that every field, including `vpImage`, `rvThumbnail` and `view`, is non-null. A second test should bind a root that lacks some children, for example both `header` and `vp_image`. The exception message should name `header`, the earlier one in lookup order. That pins down that the ordering and first-missing reporting are unchanged.